The video call screen hardcodes the API server address when it builds its Retrofit clients for paying calls. The app can't be pointed at a local or test server, and each hardcoded copy can drift. The screen should follow the single configured server address the rest of the app uses.

In the video call activity, two places build a fresh Retrofit instance per request. One is the method the comment describes, and the other is payCall3. Both pass a hardcoded API base URL, so the activity always talks to the production host. That holds even when the app is started with the server system property that now drives Constants.BASE_URL. I'm switching both builders to read Constants.BASE_URL. When the property is unset, the value equals the old string, so production behaviour doesn't change. When it is set, it becomes SERVER plus "app/v1/".

The shared RetrofitFactory singleton is available too, and routing through it would avoid rebuilding clients. I'm keeping this step minimal and leaving the per-call builders alone, so the behaviour and call-adapter setup stay exactly as they are. Other services such as CallPayService and UpLoadImgService get the same treatment. Any remaining hardcoded hosts elsewhere still need a look. A test should confirm both pay calls reach the configured local server when the property is set, including the trailing slash that Retrofit requires.